The field on Arrival called `minutes` (and its counterpart on BaseArrivalEntry) has nothing to do with time. For buses it holds the numeric part of the line name, for example 350 for "350S". For every other type it stays Integer.MAX_VALUE. The name misleads anyone reading the sorting logic or the tests into thinking entries are ordered by wait time. Rename it everywhere so the name says what it holds. Behaviour, parcel layout and sort order must stay exactly as they are.

Today Arrival.create strips "Bus " from bus line names and stores Utilities.parseDigits of the shortened name in `minutes`. All other types keep the Integer.MAX_VALUE default. BaseArrivalEntry copies that value from the arrival, and Utilities.sortArrivalEntries compares it first, before falling back to time for RegionalArrivalEntry. So the field works as a numeric line key for ordering, and it is read as if it were a countdown. The existing comment in Arrival already has to explain that it "stays Integer.MAX_VALUE except for buses". That is a sign the name fights its meaning. I'll call it `lineNumber`.

The choice is a pure rename rather than reworking the logic. The values, the defaults and where they are written stay the same. In both classes the parcel read and write order stays untouched: the int is still read after category in Arrival and after track in BaseArrivalEntry. Existing parcels therefore still round-trip. Other places have to follow the rename: the BaseArrivalEntry field, its Parcel constructor, its Arrival constructor and writeToParcel, the comparator in Utilities, ArrivalRulesTest and ParcelTest. The comments in Arrival that mention the field by name, in create and in equals, also need updating. The one in equals says the field is ignored, and that stays true. The null-arrival comment in BaseArrivalEntry needs the same fix. Any other references elsewhere in the project still need a search, since the compiler will catch fields but not comments.

The tests should keep pinning the same facts under the new name. A metro line keeps Integer.MAX_VALUE. "Bus 350S" yields 350. Night bus "Natbus 81N" yields 81. An S-train keeps MAX_VALUE. The parcel tests should confirm the value survives a round-trip for both Arrival and the entry classes.